Several tests, for sketch, smart engrave and photo, each repeat the same steps to let the transfer screen send a file and then read back what landed on the fake card. I want that done in one place, so the tests state only the file name they expect and stay easy to read and change together.

Right now SketchTest, after clicking doneEditSketchBtn, opens TransferFileActivity, idles for 8000, then reads sketch1.txt from sd with Files.readAllBytes and compares it to SketchActivity.useSketchData. SmartEngraveTest and PhotoTest do the same three steps for smart1.txt and photo1.bmp. The only thing that differs is the file name, so the sequence belongs in AppTest, next to putFile, which already writes to sd with Files. A protected helper there takes the name and returns the bytes the card received.

With that helper, each test collapses to one call, and its java.io.File and java.nio.file.Files imports become unused and go. The assertions stay as they are: the arrays still match, and the first 10 bytes still spell "CUBIIOSIGN" for sketch and smart engrave, while the photo's first 2 bytes still spell "BM". The idle length and the order of open and then read stay the same, so timing behaviour should not change. The helper throws Exception, which the test methods probably already declare because of the old readAllBytes call. That still needs a quick check.